The class that drives the FIDO USB security key over CTAPHID is called PluginRegistrant, and MainActivity holds it in a field named pluginHelper. Both names hide what the object does. Give the transport and the field names that say it is the FIDO USB transport, so readers and tests can follow the USB path.

PlatformChannelHandler's FIDO USB branch reads mainActivity3.pluginHelper. Its type is PluginRegistrant, but the class actually opens the key, tracks the open connection and owns the CTAPHID broadcast channel constant defaultChannel. The local variable in that branch is already called fidoUsbTransport, and the comments have to explain that "pluginHelper holds the activity's FIDO USB transport". That is a sign the names are wrong. Adding more comments would not fix this. A plain rename of the class and the field would, and it needs no change in behaviour.

Every place that uses the old names has to change with it: the class declaration and its constructor, the field and its assignment in MainActivity, the import, the casts in TaskRunnable and the fields in UsbOpenRunnable, the reference to the constant in ViewBackgroundTintHelper, the javadoc on the handler's activity field, and FidoUsbTest's accesses to activity.pluginHelper.connection. While I am in the runnables, I will replace the unclear v2.k_2 callback type with MethodChannel.Result and call success/error instead of c/b. The null check in the handler, where an unset transport throws instead of replying, stays as it is. The existing tests should still pass: open sets the connection, close clears it, and a permission grant leaves a connection open.